The match day list no longer builds against the current generated view bindings. Its row bindings now come from a different package under shorter names, and the outer adapter still points at the old generated classes. The row view holders (competition, followed-matches header) already take the new binding types. I want the outer adapter to create exactly the same rows as before, with the same view types and the same error for an unknown type, using the new bindings, so the screen compiles and behaves as it did.

Today `createHolder` in the outer `MatchDayAdapter` inflates a layout from `LayoutInflater.from(parent.context)` and branches on `viewType`. Four branches compare against `R.layout` ids: live filter, empty follows, competition and follows CTA. The other two compare against `followedHeaderViewType` and `otherHeaderViewType`. Both header branches inflate the same header binding, one for `MatchDayMatchesHeaderViewHolder` and one for `HeaderViewHolder`. Anything else throws an `IllegalArgumentException` with the message "Unknown view type on MatchDayAdapter". Every inflated binding is one of the old `com.daltelin.matchlist.databinding.*VhBinding` classes. `MatchDayCompetitionViewHolder` and `MatchDayMatchesHeaderViewHolder` now expect `MatchDayCompetitionBinding` and `MatchDayHeaderBinding` from `com.daltelin.databinding3`, so the old types no longer fit.

The fix is narrow. I swap each import and each `inflate` call to its counterpart in `com.daltelin.databinding3`, and I leave the dispatch untouched. The mapping is mostly one-to-one. Each binding drops "Vh", and the header binding also loses "Matches" and becomes `MatchDayHeaderBinding`; it is still shared by both header branches. There is now a resource holder that exposes the same layout ids under `Layout`, and it is tempting to compare against it instead of `R.layout`. I am keeping `com.daltelin.matchlist.R`. The view types are probably produced by `getItemViewType` from the same `R.layout` ids, and changing one side without the other would break dispatch in a way the compiler would not catch.

Other code needs checking too. `LiveFilterViewHolder`, `EmptyHolder`, `ActionButtonHolder` and `HeaderViewHolder` all have to accept the new binding types. I expect they change alongside this, but each needs a look, especially `HeaderViewHolder`, because it must take the same `MatchDayHeaderBinding` that the followed header uses. The inner adapter is now fed through `submitList` and the header exposes `isExpanded` as a property, but those are handled in the view holders, not here. I also need to confirm the generated bindings still expose the fields the holders use, such as `recyclerView`, `root` and `item`. That probably depends on the layouts keeping their ids.

A test should pin down the dispatch. Each `R.layout` view type should give its expected holder class. Both header view types should give their distinct holders even though they share one binding. An unrecognised `viewType` should still throw `IllegalArgumentException` with the same message. An inflation check for each type, run against a real parent `ViewGroup`, would also confirm that each new binding inflates the layout the holder expects.